In MainActivity's setUpMedia, the video item container is found into a one-use local variable just to pass it to the VideoPlayerHolder constructor. This is the only reason the ViewGroup import exists. The goal is to tidy this setup and the similar single-use temporaries elsewhere in the codebase, with no change in behaviour.

Right now setUpMedia calls findViewById(R.id.video_item_container), stores the result in a ViewGroup local, and then passes that local into new VideoPlayerHolder(this, ...), which is handed to PlaybackController. Nothing else reads the local. I'll pass the findViewById call straight into the VideoPlayerHolder constructor, as the MediaItemHolder and LottieItemHolder lines already do. The generic findViewById infers the parameter type, so the cast is the same as before. With the local gone, the android.view.ViewGroup import in this file has no other users and can be dropped. The order of calls and the null handling stay exactly as they are.

This cleanup is part of a wider pass that inlines one-use temporaries: DialogBuilder.notifyCreated, WebTaskInvoker.invoke, LazyPagerAdapter, and AqiRingView. There's no new behaviour to test. It's enough that the project compiles and that the media screen still builds its video player.